The update installer no longer compiles. It still calls older names: the version dialog's set-info and set-callback methods and its callback type, the alert dialog's button listener type, and the install-activity's launch entry point. The collaborating classes have moved to new names. The installer should build again and keep the same behavior: prompt the user, confirm the install, and route to the Android 8 install-permission screen.

UpdateInstaller builds an UpDateVersionDialog and hands it the UpdateEntity. It registers an anonymous UpdateCallback, then later shows an InkeAlertDialog with an AlertButtonListener offering "later install" and "start install". On API 26+, when canRequestPackageInstalls() is false, it calls InstallPackageActivity.launch with the file path before returning. Those dialog and activity APIs are being renamed across the codebase, in line with the other call sites moving to getScreenWidth, observeGuarded, getDeniedPermissions and TypedResponse. The old names here will stop resolving.

I'll only rename the call sites. The dialog gets bindUpdate and setListener with UpdateListener, the alert uses OnAlertButtonClickListener, and the activity call becomes startInstall. I'm not adding adapters or keeping the old names around, because every caller is being migrated together. I still need to check that the overridden method signatures inside the anonymous listeners match the renamed interfaces, since only the type names change here. I also need to check that startInstall accepts the same (context, path) arguments. A test should confirm the dialog receives the entity, the listener fires on install, and the Android 8 branch routes to the install activity and then returns.